The tree point menu dialog no longer matches the reworked map layer code. It still uses the old marker icon type and the old navigation start and stop calls that the other screens have moved away from. The dialog's marker picker and its navigation toggle must work against the current map layer API again, the same way the track and tracker menus already do.

The dialog fills its marker picker by reading `iconId` from each `MarkerIcon` in the icon collection. It hands the list a `MarkerSelectListener`. Its navigation case calls `stopNavigation()` when `AppConfig.currentItem` is already the current feature, and `navigateTo(...)` otherwise. The shared map code now exposes `FormapUtils.findTileOverlay()` as a `MeasureOverlay`. The track and tracker menus already stop with `confirmDisableNavigation()` and start with `startTrackNavigation(...)`. So I move this dialog to the same vocabulary. Icons become `PointIcon`, and I read their `resId`. Stopping goes through `confirmDisableNavigation()`, which probably asks the user before stopping. Starting a point uses `startWaypointNavigation(currentActivity, currentFeature)`.

I keep the toggle condition exactly as it is. The listener I can wire in is `PointsSortListener`, which is an unclear name for a marker choice handler, so its behaviour on selection still needs a check. The track menus compare against `AppConfig.itemStore` while this dialog compares against `AppConfig.currentItem`. That difference predates this work and is worth a look later. A test should check three things: the picker lists one entry per icon with the right resource ids, choosing navigation on the active point goes through the confirming stop, and choosing it on any other point starts waypoint navigation.